The handwriting result pager adapter has fallen out of step with the web view and logging APIs it uses. It still reaches the inner web view, handles scroll callbacks and writes progress logs the old way. So it no longer lines up with the current HybridWebView scroll listener, and its page-load progress messages go out at the wrong level. The adapter should build against the current APIs and keep its behaviour: long-press and haptic feedback suppressed on the inner view, scroll tracking, and per-page data loading. Progress chatter should log at debug level.

Right now, when the adapter sets up a page's web view, it reaches the inner view through webView.getView() to attach the long-click blocker and turn off haptic feedback. That call sits in a try/catch for Throwable, because the inner view may not be available. The scroll listener overrides onScrollChanged with a ViewGroup first parameter. The progress callback logs each step through logger.log before calling loadPageData.

The HybridWebView.ScrollChangeListener callback probably now passes a plain View, so the override has to take View to still override it. The PatchProxy call inside it already lists View.class as the first parameter type, so the new signature agrees with that list. I'm not widening the listener back or casting. The body never uses group as a ViewGroup; it works from the captured webView. For the inner view, getSystemWebView() is the accessor I'll use. I keep the try/catch, since that view can still be missing, and the outer setHapticFeedbackEnabled(false) on the wrapper stays as a fallback. The progress line fires on every progress tick, so debug is the right level, and switching the method leaves the message text as it is.

The same move touches other callers. The router's camera and ad-container methods are renamed, and CorrectBubble gains a page id, so those call sites change alongside. Any other implementers of ScrollChangeListener in the project still need a look. A test should confirm three things: long-press on a result page does nothing, scrolling still reaches the listener with the right offsets, and loadPageData still runs as pages finish loading.